When "remember me" is ticked, the login screen saves the password exactly as typed. The saved value should instead be the same MD5 digest that the login request sends, so the remembered credential matches what the server actually receives.

The login flow with "remember me" writes the user name under "USER", the password under "PASS" and the switch state under "CHECK". The login request sends an MD5 digest of the password, but "PASS" holds the raw text. Any later reuse of the remembered password has to know to hash it again first, and that is an easy place for the two to drift apart. I prefer to save the value that is actually sent. The other option is to keep the raw text and hash it again wherever it is read back. That leaves two representations of the same credential, so I am not taking it. Values already saved as raw text by earlier runs probably need a look, along with whatever code pre-fills the password field from "PASS".

The instrumented test in SpineJobsTest logs in as admin/admin with the switch on and checks the preferences. It should now expect "21232f297a57a5a743894a0e4a801fc3" for "PASS". "USER" should still be "admin" and "CHECK" still true. The navigation header should still show "Administrator", which confirms the login itself still succeeds with the digest stored.